The privacy-consent dialog tests include one that taps "agree" and checks that the app's initialisation starts, by verifying that a global initializer is registered on the default EventBus. That test leaves process-wide state behind: the registration is never undone, and it drags the whole app start-up into a dialog unit test. The suite should cover only what the dialog itself owns, meaning its policy text and the decline path, so it runs independently and in any order.

Right now `agreeingKeepsTheConsentAndStartsTheApp` opens the consent dialog and taps `btn_right` through `TestTouch`. It then idles the main looper and asserts four things: the dialog is no longer added, the activity is not finishing, `privacyPolicyShown` is true, and `EventBus.getDefault().isRegistered(JoJoAppInitializer.INSTANCE)`. Its `finally` block resets only the repository flag, and the comment there admits the repository outlives the test. Nothing undoes the EventBus registration. Whatever initialisation the agree path kicks off also stays, and in a shared Robolectric process it can leak into later tests. The assertion also couples this test class to the app-initializer module, which isn't what the dialog test is about.

I could keep the test and also unregister `JoJoAppInitializer.INSTANCE` in the `finally`. But that only undoes the subscription, not whatever the initializer did in between. Since the initializer is a global singleton, there's no clean seam to stub it here. Verifying that agreeing really starts the app probably belongs in a test that owns the initializer. So I'm dropping the agree test instead of patching around its side effects.

Along with it I'll remove the now-unused `JoJoAppInitializer` and `EventBus` imports and shorten the class KDoc so it no longer promises the agree behaviour. The remaining tests still need to pin down two things: the policy text is shown, and declining leaves the activity finishing with `privacyPolicyShown` false. They should pass regardless of order.